The loading-progress helpers in GameLevel are named as if they were timers (startTimer, addTime), yet they only drive the loading progress bar. The misleading names make the loading code in TextPager, Util and TableRenderer hard to follow. They should be renamed to say they report progress, with no change in behaviour.

Today GameLevel.startTimer(denominator) resets GameSettings.introTimer to 0, sets GameSettings.maxProgress and Util.pageSize (a tenth of the total), then calls addTime(0). addTime(loops) adds to introTimer and checks it against maxProgress. Nothing here measures time. The callers use it as a progress counter: TextPager and Util call startTimer(textCount) after reading the entry count, then addTime(progressStep or pageSize) every page of entries, and the image loaders add fixed steps of 2 or 5. The names "timer", "time", "loops" and "denominator" suggest a clock.

I'll rename the two methods to say progress and rename their parameters to total and steps. I'll leave the fields alone; introTimer is probably read elsewhere, and renaming it would widen the change. Every call site has to move in the same pass, including GameLevel's own calls in its image loading, TableRenderer.loadImages, and both loops in Util and TextPager. A build confirms nothing still calls the old names, and a load run should show the same progress bar as before.